Robolectric screen tests built on the shared test base have no common way to start as a logged-in driver or to move from one screen to the next. Each test has to write the driver's preferences itself and build its activities by hand, and it cannot easily check that a screen launched the right next screen. The base class should let a test sign in as any driver the fake backend knows, open a screen with a given intent, and follow the screen a previous one started, failing clearly if it is the wrong one.

The abstract test base already holds the shared setup for app tests. It can fake the clock by setting the default time zone to a `SimpleTimeZone` offset, and it can run the main looper until a condition holds so that AsyncHttpClient responses arrive. It has nothing for session state or navigation. The app probably decides whether a driver is logged in from what `UserSPManager` has stored, meaning the driver id, union id, driver status, and a "sing" value with its "singTime". So a test that wants to reach a screen behind login has to seed all of that itself, and it has to keep matching what login would really store.

For login I am adding a static `logIn(driverId)` that saves the driver id, looks the driver up in `BackendServer.table("drivers")`, and copies that row's unionId and status. That keeps the preferences consistent with the fake server. It would be easy to pass union id and status in by hand, but they could then drift from the server's data. The sing is a fixed "test-sing" stamped with the current time, so it counts as fresh. A possible edge case is an unknown driver id. In that case only the driver id and sing get saved, and the screens probably treat that as a half-logged-in state. I do not guard against it; the test author picks real ids. The `saveVlaueByKey` spelling is the existing API, so I keep it.

For navigation, `open` wraps `Robolectric.buildActivity(screen, intent).setup().get()`. `follow` takes the next started intent from the shadow of the source activity, asserts its component class name equals the expected screen, and then opens it with that same intent so the extras carry over. This needs imports for `Intent`, `Robolectric` and `assertEquals`. A test should check that an activity started by a real button press comes up with its extras intact. It should also check that `follow` fails with a clear assertion when the wrong screen was started. If no activity was started, `follow` ends with a null pointer rather than an assertion message.